Looking up a name in the file-based JNDI context reads back whatever object graph is stored in the bound file. If that object is a Reference, the context also loads, initializes and instantiates whatever factory class the Reference names. Lookup should accept only the kinds of objects that bind itself writes, and only use the project's own data source factory. A tampered or foreign file should then fail instead of pulling in arbitrary classes.

Right now the lookup path opens an ObjectInputStream on the stored file and calls readObject with no restriction on which classes may appear in the stream. When the result is a Reference, it passes getFactoryClassName to Class.forName(factoryName). That runs the class's static initializer using the caller's loader before anything checks the type, and then it calls newInstance and casts to ObjectFactory. So any class on the classpath can be both deserialized and initialized just by appearing in the file.

I'll put an allow-list ObjectInputFilter on the stream before readObject. It covers only what bind produces: Reference with its Vector of RefAddr (StringRefAddr, BinaryRefAddr), the TreeMap of test systems, String and Object, and it rejects everything else with !*. For the factory I'll load with initialize set to false through SAPContext's own class loader, then call asSubclass(SAPDataSource.class), so a foreign name fails with ClassCastException before it is instantiated. This assumes SAPDataSource is the ObjectFactory that bind records, which I still need to confirm. I'm keeping the filter on the stream rather than a JVM-wide filter so other deserialization is unaffected. Tests should cover three things. A bind/lookup round trip must still work, including the test systems map and a BinaryRefAddr, since its byte array has to get through the filter. A file holding any other class must be rejected. A Reference naming an unrelated factory must fail without its initializer running.